The page-change listener in FinancialAnalysisFragment uses unclear single-letter names: pager.b, ViewPager.i_2, and callbacks a, b and c. The tab highlight should still follow the selected page, but the code should read as the standard ViewPager page-change API so maintainers can follow it.

Today the fragment registers a listener with pager.b and an anonymous ViewPager.i_2. The two-int-and-float callback a and the single-int callback b are empty. Callback c calls selectTab(FinancialAnalysisFragment.this, i). Going by the parameter shapes and the comment, c is the page-selected hook, b the scroll-state hook and a the scroll hook. Nothing is broken in behavior. The problem is that nobody can tell which event drives the tab change. Related fragments are moving the same way, from opaque chart calls like g3.j_2 and leftAxis.h to YAxis and setAxisMaximum.

So I map the calls onto the real API. The registration becomes addOnPageChangeListener, the type becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected keeps the selectTab call, and I update the comment to match. The mapping depends on the three-argument form being the scroll callback and the empty int callback being the scroll-state one. I still need to confirm that against the ViewPager version in use. A test should check that swiping or setting the current item calls selectTab with that page index, and that scroll events do nothing.